Several methods in the Retrofit API interface have misspelled names: getIInviteed, getInviteedMe and jobtAuth. The same misspellings spread into callers, for example the local authTocken variable in the job authentication screen. These names should be spelled correctly so the code is easier to read, search and maintain. Endpoint paths and behavior must stay the same.

In the ApiService interface, the method names are the only problem. The functions posting to /member/msg/meInvite, /member/msg/inviteMe and /member/uinfo/updateOccupation are named getIInviteed, getInviteedMe and jobtAuth. I'll rename them to getIInvited, getInvitedMe and jobAuth. The @POST paths, the Authorization header parameter, the RequestBody and the Observable<ResponseBody> return types all stay untouched, so the requests sent over the wire don't change. I considered keeping the old names as deprecated aliases. That isn't worth it here, because these are internal interface methods that only the app calls.

Since these are Kotlin interface methods, every call site has to be updated or the build breaks. That includes the IMRecordEnum branches in RequestParamsUtil and the submit path in JobAuthActivity. While I'm in JobAuthActivity I'll also fix the authTocken local, and its early return when there is no token stays as it is. Other callers probably exist, so I'll search the project for the old names. The compiler is the real check here. A quick manual check that job authentication submits and the invite records still load would confirm nothing else changed.